BonusTreasureBox.Update takes a parameter named fps, but the method subtracts it from _lastTime as elapsed milliseconds. The name suggests a frame rate and invites callers to pass the wrong value. Rename it so the signature plainly says it expects elapsed time in milliseconds.

Update returns early if the box is already open. Otherwise it subtracts its argument from _lastTime and clamps once _lastTime drops below zero. The comment already notes that LastTime treats _lastTime as milliseconds, so the argument is a millisecond delta and not a frame rate. The name fps is misleading, and a caller reading only the signature could pass something like 30 or 60 per tick and get a countdown at the wrong speed. I'm renaming the parameter to elapsedMs and updating the comment to match. Behaviour does not change: the open-box early return, the subtraction and the negative clamp all stay as they are.

This fits the same clean-up elsewhere. NetBattleData's elapsed-time variable becomes elapsedMs, and the CharStore and SingleTeam parameters get clearer names. Callers of Update are probably unaffected because Java parameter names aren't part of the call. Still, I want to check what each caller actually passes and confirm it is a millisecond delta. A test should check that Update lowers _lastTime by exactly the value passed, leaves an open box untouched, and handles the below-zero case.